Every short toast in the share utility goes through a helper named `e1` and a method named `b`. The names are unclear, and a reader cannot tell that these calls show short toasts. The same pattern is used across many screens and view models, in both Java and Kotlin. Toast calls should read as what they are: an explicitly named short toast from the blankj utility library. The messages, the timing and the callbacks should stay exactly as they are.

In ShareUtils, each toast call is `e1.b(...)`: "链接复制成功" after the clipboard copy, "请稍后..." in the start handler, and "分享成功", "分享失败" and "取消分享" in the result handlers. Nothing about `e1` says "toast," and some Kotlin files call the same short-toast method as `ToastUtils.b`, which is just as opaque. I plan to switch every call to `ToastUtils.showShort` and swap the `e1` import for `ToastUtils`. I'm not adding a wrapper of my own. The library already has a clear public name, and another layer would only hide it again. I keep the arguments unchanged, including the odd leading space in `showShort( "请稍后...")`.

The order of events must not move. The success, error and cancel handlers still return early when the callback returns true, and the toast still comes after `onShareStart` in the start path. The known quirks stay as they are. Success is reported even when nothing is copied, and the dialog path can receive a second start. Some callers pass nullable strings, such as `msg: String?`, so I still need to check that `showShort` accepts null the way `b` did. The other files that import `e1` or call `ToastUtils.b` need the same rename. A test should confirm that each handler shows the same text and that a true return from the callback still suppresses the toast.